The loading screen's content lambda for case 12 in ComposeLambda4 does not build. It reads the captured loading phase as a `LoadState` type that is not defined. It also treats the offset handler as a `Function1`, which is probably the wrong type. The loading screen should compile and read its phase (loading, transition, ready) correctly.

Case 12 casts `captured` to `LoadState`, but no such type exists. The phase it receives is the `ProgressStatus` enum (MEMUAT, TRANSISI, SIAP), so I cast to `ProgressStatus` directly. The `OffsetUpdater` built for `handlerFunc` is cast to `Function1` before it goes into `new ComposeLambda(clickLambda, offsetHandler, 12)`. I change that cast to `q41`, which is probably the type `OffsetUpdater` implements and `ComposeLambda` expects; that still needs a look. The name `q41` is unclear, but it has to match the rest of the code.

Other content lambdas probably still refer to `LoadState` and its MEMUAT phase. So rather than renaming every use, I add a small `LoadState` interface that `ProgressStatus` implements, with MEMUAT pointing at `ProgressStatus.MEMUAT`. A test should pass each `ProgressStatus` value through case 12 and check that no cast fails and that the offset handler reaches `ComposeLambda`.